The login job test stops once the chosen community shows on the home screen. It never checks that the community tab then shows that community's content. We want it to switch to the community tab after 滨江公寓 is chosen and confirm that the tab lists that community's news and event, "滨江公寓停车场改造" and "滨江健步走".

Several test classes also each keep their own list of opened screens and their own teardown. That cleanup should be done one common way, so a home screen from one test cannot leak into the next.

Right now LoginJobTest keeps a private `shown` list of ActivityController objects. Its `open` builds an activity through Robolectric.buildActivity, sets it up and records it, and the @After method pauses, stops and destroys each controller in the order they were added. MineJobTest keeps an almost identical `opened` list and tears it down in reverse. DoorJobTest has no teardown at all, and it is about to open HomeActivity. The reason this matters is spelled out in an existing comment: the home screen's tab fragments live once per process. A home screen left alive probably also keeps calling the server with the next test's prefs. Each class solving this separately is fragile, and a class that forgets ends up polluting the others.

So I'm moving the bookkeeping into the shared test helpers, next to `waitUntil` and `nextStarted`. A top-level `show(type, intent)` builds, sets up and records a controller, with the intent defaulting to one for the type. `closeShown()` destroys them newest first and then clears the list. Clearing matters because the list is a single file-level object that every test class shares. Without the clear, later tests would try to destroy controllers a second time. Reverse order matches what MineJobTest already does: something opened from home goes down before home does. LoginJobTest destroyed in forward order before, so this is a small change for it, but reverse is the safer rule. Each class's @After just calls `closeShown()`. LoginJobTest's `open(intent)` stays as a thin wrapper that resolves the class from the intent's component and delegates to `show`, so its call sites don't change.

I could have put the list in a JUnit rule or a base class. A plain helper pair fits the existing style of top-level helpers better, and it doesn't force any class hierarchy on the tests. The cost is that a class has to remember to call `closeShown()`. The helper's doc says so explicitly.

LoginJobTest's private `row(list, position)` goes as well, in favour of a `RecyclerView.row(position)` extension. Its call sites become `list.row(0)` and so on. The extension and the `texts(view)` helper I use below probably sit in the shared helpers file too. I still need to check that they exist there with the same waiting behaviour, meaning `row` waits until the view holder is bound.

The new assertion in the login test goes after the community is chosen and the home title reads 滨江公寓. It clicks `rbCommunity` on the home activity and then finds the one CommunityFragment in `home.supportFragmentManager.fragments`. Using `single()` fails loudly if a leftover fragment from an earlier test is still attached, which is exactly the leak `closeShown` guards against. The fragment was created when home opened, before the community changed. So the test pins down that the tab refreshes for the newly chosen community and doesn't keep showing 阳光花园's content. The content loads from the stub server asynchronously, so I use `waitUntil` on `texts(community).containsAll(...)` rather than asserting straight away. containsAll keeps the check robust to other text on the page. The stub data has to include that news item and event for org 5-6, and I should confirm that.

The other classes move over at the same time. MineJobTest drops `opened`, its local `open` and the Robolectric import, and uses `show` for HomeActivity and AccountInfoActivity. DoorJobTest gains an @After that calls `closeShown()`, since it now opens HomeActivity through `show`.